Robolectric tests that open picker and search screens leave those activities alive once the test ends. Their keyboard watcher can then run a layout pass during a later test, after that test's application has already been replaced, which makes failures depend on test order. Every such screen should end with the test that opened it, and this should be consistent across the sticker, background and search tests.

BackgroundPickerTest already handles this for itself. It keeps a static list of ActivityController instances, adds each controller it builds when opening a picker, and closes and clears them all in an @After method. StickerPickerTest and SearchTest build activities through Robolectric.buildActivity(...).setup() and never close them. Their screens probably outlive the test, so a deferred layout pass from the keyboard watcher can land in the next test. Copying the same list and teardown into each test class would triplicate the bookkeeping. Screens is already the shared helper these tests use for waitUntil, so I will put the tracking there: track(controller) records the controller and returns it so it can wrap a setup() call inline, and closeTracked() closes everything and clears the list.

Each of the three test classes then gets an @After that calls Screens.closeTracked(). Every place that builds an activity has to be wrapped in track, including openAt, the catalog-error test, freeStickerFromCatalogTabComesBack and SearchTest.results. Because the list is static, it must always be cleared after closing, or controllers would pile up across tests. Any other test class that builds activities without tracking them still needs a look. The thing to confirm is that tests pass regardless of the order they run in.